DeviceSettingsBinding and the other generated binding classes extend bases with unclear names such as h0.i or binding.BindingUtil2. They should all extend the standard AndroidX data-binding base so they compile and behave consistently.

DeviceSettingsBinding today extends h0.i, a base class whose name tells nothing about its role. The class holds the device settings views and a nullable DeviceSettingViewModel. Its javadoc even says it shares nothing with InformationBinding beyond h0.i. EmptyBinding also uses h0.i. Other bindings point at binding.BindingUtil2, binding.ViewDataBinding or a bare databinding.ViewDataBinding. So one logical base is spread across several unclear names, and the project probably cannot resolve all of them against the real library.

The fix is to make every binding extend androidx.databinding.ViewDataBinding directly and to import it explicitly. I would not alias or wrap the odd names, because that keeps the confusion. In this class that means changing the superclass, adding the import, and updating the javadoc so it names ViewDataBinding. The fields and setViewModel stay as they are. I still need to check that the constructor's super call matches the AndroidX signature. A compile of all the binding classes is the real test, along with checking that setting a null viewModel still works.